The profile screen, like several other screens, uses bare integers such as 8016 and 8018 to identify request types. It uses them both when it builds the user-info and income requests and when it routes the replies. Nothing ties these numbers to the request-type definitions in the application package. A typo or a renumbering would silently send a reply to the wrong branch, or drop it. The literals should be replaced by the shared named request-type identifiers, consistently across the screens that use them, so that the intent is readable and the values stay in sync. Behaviour must not change.

In CPMyprofileActivity, requestNearbyIncome builds an IncomeInfoReqInfoTask with the literal 8018. The user-info path builds a UserInfoReqInfoTask with 8016. The reply switch matches on those same literals, calling loadProfile and checkCompletedTask for 8016 and opening CPMyIncomeActivity for 8018. There is also a grade case between them. The code comment says 8019 is grade, but I only move 8016 and 8018 here. Whether the grade case gets a name is something I still need to check. The risk is the duplication itself. The request id and the case label must agree, and today nothing but the comment enforces that.

The application package already has CPModelTypeDefine, which holds named model-type constants. I'll import it and use AUTONAVI_GET_INCOME_MODEL and AUTONAVI_GET_USERINFO_MODEL in both the task constructors and the case labels. I prefer this to adding private constants in this activity. The same ids are used in CPMyFragment, CPMyProfileFragment, CPMyIncomeActivity and NewBaseFragment, and one shared definition keeps all of them in step. Those files are being converted the same way. Because the values appear as switch labels, the constants must be compile-time static final ints. I believe they are, but I should confirm their values really are 8016 and 8018. If they differ, replies would stop matching.

Behaviour should be identical. The same numbers go to RequestDataEngine, and the same branches run on reply. The existing comment listing the numeric ids can stay as documentation. A test should pin down two things. An income request's reply should still launch CPMyIncomeActivity and re-enable incomeLayout. A user-info reply should still call loadProfile. It's also worth a simple check that the constants equal the old literals.